The shared flag in AppConfig that every screen and background task sets while it holds the question or settings database is called imageLoading. It has nothing to do with images: it tells the code to wait until another user of the database is done. The misleading name makes the locking hard to follow and easy to misuse, so it should be renamed to say what it guards.

Today, every spot that finishes with the database (zt_panduan's reads and its answer recording, the save tasks, setting, news, jieshao, games_danxuan and the rest) closes its database and helper, then writes AppConfig.imageLoading = 0. AppLogger.prepareDatabase waits while the flag is set, then sets it itself. CommonCoreTest pins this down: with the flag at 1, prepareDatabase blocks until another thread clears it, then leaves it at 1. So the flag is a database-busy guard. Only its name is wrong, so I rename it to databaseBusy rather than add a second flag or wrap the access in new methods. That keeps every read, write and value exactly as it is.

The declaration in AppConfig must change with every use: the five spots in zt_panduan, the other activities and tasks, AppHost's reset, and the javadoc and comment in games_danxuan and jieshao that name the flag. Any use I miss will not compile, which is a good check. The tests keep their meaning under the new name: HomeTest waits for databaseBusy == 0, and the guard test still checks that the wait takes at least 300 ms and that the flag is 1 afterwards. One comment in software still says the reset marks list images for download again. That no longer matches the flag's meaning, so it still needs a look.